HomeModelFactory and its sibling model factories in the same package refer to their types through unclear short names: dagger.internal.b_2, dagger.a_2, javax.a.a_2, com.google.gson.d, com.jess.arms.c.f, and MembersInjectors.a. These probably do not resolve against the real Dagger, javax.inject, Gson and arms libraries, so the factories are hard to read and may not build. They should declare plainly that they work with Dagger's factory, members-injector and provider types, Gson, and the arms repository manager. Behaviour must stay the same: every call yields a newly built and injected model.

HomeModelFactory keeps four dependencies: a members injector for HomeModel, plus providers for a repository-manager-like object, a Gson-like object and the Application. Its constructor asserts that none of them is null, and the static create method simply wraps the constructor. The instance-creating method reads the three providers in argument order, builds a new HomeModel and passes it, with the injector, to MembersInjectors.a. That logic is sound. The trouble is that every type and the injection helper are named in a way that gives no hint of what they are. Those names probably match nothing in the libraries the project actually depends on.

My fix is to spell each reference by its real library name. b_2 becomes dagger.internal.Factory, a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, d becomes Gson, f becomes IRepositoryManager, and the helper call becomes MembersInjectors.injectMembers. One option would be to add local aliases or wrappers for the unclear names. That only hides the mismatch and still leaves the generated-style factory tied to types that do not exist. Renaming keeps the structure exactly as it is, including the assertions, the order in which the providers are read, and the choice not to cache.

The same renaming has to happen in VipModelFactory, GiftModelFactory and GameModelFactory, which share this shape, and probably in other factories across the project. Callers of create, most likely the Dagger component and modules, also need checking, so that they pass MembersInjector and Provider instances of the matching generic types. The field is still called contextProvider even though it now provides an IRepositoryManager. I will leave that name alone so the rename stays narrow.

A test should build HomeModelFactory through create, using stub providers and a recording MembersInjector. It should confirm that each call to the instance method queries the repository manager, Gson and Application providers in that order. It should also confirm that the injector receives the freshly constructed HomeModel and that two calls return two distinct instances. Another check, with assertions enabled, should confirm that a null provider passed to the constructor throws there and not later.